The vocabulary screen's fragment is written against method names that are not the standard Fragment API. It uses short, unclear names for lifecycle callbacks, for context and activity access, for string lookup, for setting arguments and for child fragment transactions. The code is hard to read and review. Its lifecycle overrides probably never fire against the support library the project builds with, so injection, argument handling and options-menu setup may silently never run. The fragment should use the standard Fragment and transaction API everywhere, with its behaviour otherwise unchanged, in line with the other fragments getting the same treatment.

Right now VocabularyFragment overrides methods named R0, U0, Z0, l1, d1, q1, s1 and t1. It reaches its host through N() and Y(), reads resources with t0(...), sets arguments in newInstance with d2(args), toggles the options menu with e2(true), and builds section transactions through X().a() followed by u, p and g. ButterKnife is bound with b(this, view). None of these names says what it does. The context that surrounds each one makes the intent clear enough: U0 is where injection and argument handling happen, Z0 inflates fragment_vocabulary, and X().a() starts a transaction on the fragment's own child container. If the Fragment base class the project links against exposes the usual names, these overrides are just unrelated methods. onCreate would then never inject vocabViewModel, and handleArguments would never open a quiz or the leaderboard. That is probably the real source of the trouble. Even if it is not, nobody can maintain the code in this form.

The fix is to rename each call and override to its standard counterpart, going by what each one plainly does. N() becomes getActivity(), Y() becomes getContext(), t0 becomes getString, d2 becomes setArguments, and e2(true) becomes setHasOptionsMenu(true). V() becomes getArguments(). X().a() becomes getChildFragmentManager().beginTransaction(), with setTransition, replace and commit after it. The lifecycle overrides become onAttach, onCreate, onCreateView, onPause, onDetach, onResume, onStart and onStop, and ButterKnife.b becomes bind. I could add thin helper methods that keep the short names and forward to the real API. That would leave two vocabularies in the class and change nothing for readers, so a direct rename is cleaner.

A few mappings need care. The transaction's final call must be plain commit(), not commitAllowingStateLoss(). WordGuessFragment uses h() where this class uses g(), and there h() maps to commitAllowingStateLoss, so the two short names are not interchangeable. Comments also refer to the old names. The note in newInstance talks about handleArguments "in U0", so it has to say onCreate. The ordering comment in onCreate still holds: injection runs before handleArguments and setUseCache.

Behaviour beyond the rename should stay put. refreshSections still shows the "Device is offline" toast when the network is unavailable and then replaces each section, so repeated refreshes don't stack. openPrivateList and openPublicList still cast the host to MainActivity. handleArguments still checks NOTIF_LEADERBOARD first and the listid key second. It also still dereferences the bundle directly, so a fragment built without newInstance would still fail there. That path is unchanged here, and I will leave it alone. The empty-bundle comment explains why newInstance avoids it.

This is not isolated. InAppPurchaseFragment, WordGuessFragment and FavoritesFragment carry the same kind of names: o2 and C0, e0() for the support fragment manager, EventBus n and p, and TabLayout.d, g, A, v and e. Other files probably need the same sweep. Each needs the same careful mapping so that, for example, the EventBus register and unregister pairing in onStart and onStop stays symmetric.

A test should show that the lifecycle now actually runs. Launching the fragment through newInstance should leave getArguments() non-null and vocabViewModel injected, with setUseCache(true) applied. Arguments containing the listid key should launch QuizzActivity with that id, and NOTIF_LEADERBOARD should launch the leaderboard instead. After a refresh, each section container should hold exactly one child fragment, added through the child fragment manager. The fragment should also report that it has an options menu.